Looking up a query parameter by name sometimes returns another parameter's value. For "ba=1&a=2", asking for "a" returns "1", because a key that ends a longer name counts as a match. Skipping past a non-matching name can also jump to the wrong place or fail. Lookups should match only whole parameter names.

Today the loop finds the key with indexOf and takes the text from there up to '='. It accepts the match when that text equals the key. It never looks at what comes before the match, so for "ba=1&a=2" the first hit for "a" is inside "ba", the text before '=' is exactly "a", and the value of "ba" comes back. When a match is rejected, the loop cuts uri down with substring(endIndex). But endIndex is an offset into afterString, not into uri, so it points to the wrong place. When no '&' follows, endIndex is -1 and substring throws.

I will stop rewriting uri and keep a search position, from, that moves to ix + 1 after each rejected hit. Offsets then stay true to the full string, and the loop always moves forward. I will also accept a hit only when it sits at index 0 or right after '&' or '?'. Keeping uri whole is what makes checking the character before ix possible. Tests should cover "ba=1&a=2&" and "?a=5&" giving the right values, a key found only inside a longer name, and a rejected hit with no '&' after it not throwing.